Robolectric UI test cases that drive the app through a shared runner fail intermittently. They depend on which case ran before. After a case that ends with a click, later cases can have their clicks ignored. Navigating to the next screen also breaks when the app first fires a non-screen intent, such as a permission request. Each case should start clean and follow the screen the app actually opens.

The per-case reset in AppRun reseeds the server store, clears Common.currUser and Common.currDeviceInfo, and finishes all activities. It does not touch ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. A click closes that flag, and a runnable posted to the main looper reopens it. The looper is reset between cases, so if a case ends right after a click, that runnable never runs. The flag stays false and every later click in the next case is silently dropped. The library offers no public way to reset it. I can either always idle the looper at the end of a case or force the flag open during reset. The first relies on every case cleaning up after itself, so I set the private static field to true by reflection. The setup method then needs to allow reflective exceptions, which still needs a look.

For follow, it currently takes the next started intent and asserts on its component. A permission request intent has no component, so getComponent() is null and the class-name check fails or throws. I keep pulling intents until one has a component, and still assert that one exists on each step. That way an empty queue still reports "no screen was started". A test should click through a flow that asks for a permission and then follows to the expected screen. Another test should run a click-ending case followed by a clicking case.